Callers that start MagicService pass the request key and request type as bare string literals and magic numbers. For example, HomeActivity sends 5 to trigger the featured-content check. This is easy to get wrong and hard to read. Every caller should refer to one shared definition of these values.

Right now HomeActivity builds a Bundle with "magic_service_request_key_code" mapped to 5. The only hint of what that does is the Chinese comment about checking for featured-content updates. Other senders do the same thing with their own literals: StatisticsPostWorker uses 1, and SettingActivity uses 6 along with a "notification_change" extra. A typo in the key, or a number that drifts from what the service branches on, would fail silently. I'll use the shared constants in MagicServiceConstants. Here that means MAGIC_SERVICE_REQUEST_KEY_CODE and MAGIC_SERVICE_REQUEST_CODE_SYNCHRO_FEATURED_AUTO, and the other callers move to the same class in step.

The constants have to keep the same values as the old literals, because the service side reads this key and value. If the service still compares against raw numbers, it should probably be switched to the constants too, but I still need to check that. This is a pure refactor, so the behaviour stays the same. A test should assert that the intent HomeActivity sends carries the key "magic_service_request_key_code" with the value 5, so that neither the key nor the value changes without anyone noticing.